The portfolio editing screen has almost no readable behaviour: its setup, lifecycle, progress, upload, delete and permission handling are native declarations, so nobody can read, fix or test them. I want it written out in plain Java. The screen should list the resume's showcases in its language, whether English or not. It should add a picture taken with the camera or picked from the gallery, asking for camera permission when needed. A long press should delete a picture after confirmation, and a tap should show a picture full size. Every change should tell the resume to refresh.

Right now nearly every method of EditPortfolioActivity is declared native, and the static block hands fixHelper.fixfunc a list of ids so it can bind their bodies. That covers r, onCreate, onDestroy, s, t, u, v, d, hideImage, the progress pair, the state save and restore, onActivityResult and onRequestPermissionsResult. It also covers the a, onError and onNext methods of each callback class. None of this screen's logic can be read or changed in Java. I am writing the bodies in Java and leaving onOptionsItemSelected and the static block as they are. The other editors in this package, EditLinksActivity and InputSummaryActivity, and EditBasicInfoActivity in the basicinfo package, get the same treatment, so I keep to their pattern. That pattern is getMeSubcomponent().a(this), then setContentView, then ButterKnife.bind, then r(), with the use cases disposed in onDestroy.

The hardest part is that the injected use-case fields are named after unrelated load classes, and their names don't match their roles. From the callback types I work out the mapping. showCaseUseCase lists showcases, deleteUseCase fetches the upload tag, and addUseCase uploads the file. imageUseCase creates the showcase and tagUseCase deletes one. getUseCase is unused here. I'm putting that mapping in a comment on the fields rather than renaming them, since the injector probably refers to them by name and renaming would spread well beyond this screen.

The add flow chains three calls. v() shows progress and asks deleteUseCase for the upload tag. UploadTagCallback sends the file at imagePath with the tag's policy and sign to the upload endpoint under base_url. UploadImageCallback then turns the returned URL into a showcase with an empty message. AddShowCaseCallback appends the new item, sets hasChanged, and publishes StatusResult(0) on the EventBus. Deleting records selectedPosition, sends the item's id, and removes that index only when DeletePortfolioCallback succeeds.

Every onError calls super, which should show the toast, and then hides progress, so a failure at any step never leaves the waiting overlay stuck on screen. The requests reuse the existing classes: BaseRequest, PageInfoRequest with page set to the id, and ShareSettingsRequest. Each one carries the stored access token and the client credentials. That fits how the request fields seem to be used, though the server's field names still need a look.

I have to handle several edge cases.
- grantResults can be empty, so the permission result checks its length before reading it.
- A long press may report a negative position, so confirmDelete returns early in that case.
- response.showcase may be null when the list is empty.
- The bottom sheet may never have been created before onDestroy.
- onActivityResult hands every result to the picker along with a fresh cache file, because the picker knows its own request codes. Any IOException it throws becomes the unknown_error toast.
- imagePath, selectedPosition and hasChanged go into the saved Bundle, so the picked picture, the selected position and the changed flag survive a recreation.
- showItemsChanged shows the delete hint only when the grid has items.

Other parts of the project have to change to match. The new strings are needed: the title, the delete confirmation, delete, cancel and camera denied. So is the editors1_photo_sheet layout with camera_tv, gallery_tv and cancel_tv. The activity needs add_portfolio_tv. ImageClickListener probably needs to call addImage, and the long-click listener confirmDelete. EditPortfolioAdapter needs a public items list and a constructor that takes one. The picker class needs its select listener, openCamera and openGallery. I still need to check each of these.

Tests should pin down the following. A successful delete removes exactly the selected index and publishes a StatusResult. An add appends the new showcase and marks the screen as changed. A null showcase list gives an empty grid and hides the delete hint. A denied or empty permission result shows the denied toast and does not open the camera. An error at any step of the chain hides the progress overlay. The saved state also needs to round-trip through a recreation.